The French Javadoc comments in LanneRoAdListener are garbled. Every accented character shows up as a two-character sequence such as "√©" or "√®" or "√†", so words like "appelée", "échoué", "réussi", "publicité" and "intérstitial" come out unreadable. This happens in generated docs and in the IDE. These comments are the main explanation of when each callback fires, so developers who integrate the ad listener cannot read them properly. The comments should show the intended accented letters again, and the wording and meaning should stay the same. The same mojibake appears in LanneRoAdView's comments and needs the same cleanup.

The interface only declares callbacks: onStartDownloadAds, onLoadAdFailed, onLoadAdSucceeded, onAdChanged, onAdClicked, and one for a closed interstitial. Its Javadoc is written in French. Every accented letter in those comments has become a "√" followed by another symbol. "é" is now "√©", "à" is "√†" and "è" is "√®". That is the usual sign that UTF-8 text was decoded with a Mac Roman style charset and then saved again. The code itself is fine. Only the comment text is damaged, so the signatures, parameters and @param tags stay exactly as they are.

I can see two ways to fix it. I could convert the file's encoding with a tool. Or I could rewrite the corrupted words by hand in clean UTF-8. A blind re-conversion is risky, because the file may mix correct ASCII with double-encoded bytes. Replacing only the broken sequences is easier to check. I also don't want to use this pass to fix other spelling slips, such as "spcifique", "lanticipateur" or "intérstitial". Those were typed that way and are not encoding damage, so fixing them belongs in a separate edit. Keeping this pass to the encoding alone makes review trivial. Every changed comment line should differ only where a "√x" pair becomes one accented letter.

LanneRoAdView has the same corruption in its comments on setManager, getManager, getAdListener, startTimer and the Uri.Builder parameter helper. I'll fix it alongside this file. The project's source encoding setting probably needs a look too, so the files are compiled and edited as UTF-8 and the damage doesn't come back. No behavioural test applies here. A useful check would be to grep the sources for "√" afterwards and confirm nothing is left, and to confirm that javadoc runs without encoding warnings.